The codebase is being moved to more idiomatic Kotlin, and the card view still has rough spots. The helper that flips several cards at once demands a mutable list, though it only reads it. The joker drawing code checks the seasonal dates (Christmas, Easter, Halloween, summer, first of May) through helper calls that take the date as an argument. The wanted result is read-only list parameters and a more natural way of writing those date checks, while card flipping and which joker gets drawn behave exactly as they do now.

turnCardsIfNecessaryAnimated only iterates over cardViews to build its own list of animators for an AnimatorSet. It never changes the list it is given, so asking for a MutableList<CardView> is stricter than it needs to be. I want to widen it to List<CardView>. Every caller that passes a MutableList still compiles, and callers holding read-only lists no longer need a copy. Across the project the same cleanup narrows MutableList to List where nothing mutates, for example StartupModule.dependsOnModules and SettingsModelSection.items. CardViewSource.cards goes the other way, to MutableList, probably because something does mutate it.

In drawjoker, the date helpers isChristmasTime, isEasterTime, isHalloweenTime, isSummerTime and isFirstOfMay are free functions that take a Date. I'm calling them as extensions on Date() instead, matching the settings getters that are becoming property-style access elsewhere. This only works if those helpers are redeclared as Date extension functions in their own file, which still needs a look. The same goes for every other call site of them. Each check still gets its own fresh Date(), the same as before. isOtherTime and isMayJester are unchanged. A test should pin each season's result for fixed dates, including the first of May, and show that only a date outside all five checks sets isOtherTime.